In the task list, once a row for a completed stage task has been shown, its "complete" button keeps the all-done background even after the row is recycled for an unfinished or non-stage task. That misleads users about progress. Reused rows should show their normal button background again.

In `convert`, the adapter sets `tv_complete` to `R.drawable.barrier_all_ok` with empty text when the item is a STAGE task whose completion status is COMPLETED. Nothing undoes this. Because `BaseQuickAdapter` recycles view holders, a row that once showed a finished stage keeps that background when it is bound to any other item. The text is reset earlier in the method, so only the background is stale.

The fix needs an else branch that puts the default background back. I don't want to hard-code a drawable resource, because the layout's own background could change. Instead I capture `getBackground()` the first time the view is bound and store it in the view's tag, keyed by `R.id.tv_complete`. At that point it still holds the layout default. In the else branch I restore that drawable. Wrapping it in an array means a null background still counts as captured. It also needs the `Drawable` import.

A test should bind a completed stage item to a holder, then rebind the same holder to an uncompleted item. The background should match the layout default again.